When the device rejects a house-mode change but reports a failure reason of zero, the activity treats the request as successful, so the user gets no error. Separately, the slide animation can crash when no animator gets created. Failures should always register as failures, and the animation should never crash.

In the failure branch, ret is set to failedReason, and the comment assumes it is nonzero because responseCode was nonzero. Nothing guarantees that. A device can send a nonzero responseCode together with a zero failedReason, and then ret ends up zero, which the caller probably reads as success. I keep failedReason when it is nonzero because it is the more specific code. Otherwise I fall back to responseCode, which is nonzero on this path, so ret is always nonzero here. The format call just above it discards its result. It is harmless, so I leave it alone.

In the animation method, slideAnimator is only assigned inside conditional branches. If no branch matches, it stays null and setDuration throws. Guarding both setDuration and start on null is the smallest fix. When there is no animator, nothing should animate. Tests should cover a failure with reason zero, which should yield ret equal to responseCode, and an unmatched animation state, which should not crash.